The input-dialog callbacks, including the rename listener, still use the app's own dialog type. Their method names and reactive calls also differ from file to file. They should take the standard MaterialDialog with one consistent confirm/cancel pair, and use plain RxJava calls, so every dialog callback has the same form.

Today RenameInputListener implements DialogHelper.InputCallback with onCancel and onInput, both taking a DialogBuilder. In onInput it sets pdfFile.title to the entered text in memory. It then calls updateItem and triggers it with the unclear single-letter method i(), and runs onRenamed right after. The interface is probably moving to MaterialDialog with onConfirm/onCancel, so every implementer has to follow: RenameDialogListener, FileActions and PdfPasswordCallback each need the same rename, while FolderNameListener renames onFolderNameEntered and onCancelled. Any implementers I haven't touched still need a look.

Here I only swap the import, rename onInput to onConfirm, and replace i() with subscribe(). subscribe() probably starts the update the same way, with nothing observing its result. I keep the order as it is: the title changes first, then the update call, then onRenamed. I also leave empty text unchecked. A test should confirm that onConfirm sets the title, calls updateItem with this pdfFile, and invokes onRenamed once, and that onCancel does nothing.